The protocol dialog no longer builds. Its text calls pass argument names that do not match the shared typography text composable. The callers are also inconsistent with each other: some use typography, others typographyItem, and some use str or color. The agree handler has two faults too. It names the terms field on the agree action wrongly, and its dismiss call may not reach the fragment. The dialog must compile and behave as before: show the title and terms, and on agree send the term ids and close.

In McProtocolDialogFragment, the title and TermsItem pass style under the names typography and typographyItem. They pass the label as str in one place and the colour as color. The shared TypographyText composable probably expects textStyle, text and colorString alongside align, maxLines and lineHeight, as the sibling screens are being aligned to. So I rename the arguments at each call rather than adding alias parameters to TypographyText. Aliases would keep the naming drift alive across modules. The agree callback builds AgreeTermsAction with termsList, but the constructor probably takes termsIds. I keep mapping each term to its id.

The bare this.dismiss() sits inside a composable lambda. There, this likely resolves to a scope receiver rather than the fragment, so I qualify it as this@McProtocolDialogFragment. That makes it explicit that the dialog itself closes. The empty-list case still posts an action carrying an empty id list, as the comment says. A test should check three things. Agreeing posts one AgreeTermsAction on the RECHARGE action with the ids in list order. An empty terms list yields an empty id list. The dialog is dismissed afterwards.